On the ETEL reception screen, a newly created record that hasn't been saved yet is deleted whenever the activity stops. That happens if the user locks the phone, switches to another app, or opens location settings from the GPS alert. On return, the form refers to a record that no longer exists. The unsaved record should survive these interruptions and be discarded only when the user actually leaves the screen.

Right now onStop first calls stopUsingGPS and unbind. Then, if registroNuevo is true and idRegistroETEL isn't 0, it deletes the capturas and the registro, narrowing the long id to int. onStop fires on every trip to the background, not just on exit. So locking the screen or going through showSettingsAlert to the settings screen wipes the record, and the later save is left pointing at nothing. The simplest fix that stays within this lifecycle method is to also require isFinishing() before deleting. A stop caused by the screen going to the background keeps the record, and a stop that ends the activity still cleans up. onBackPressed already deletes in this state on its own path. Moving the cleanup to onDestroy is an option, but keeping it in onStop with the finishing check changes the least. Both doc comments on registroNuevo and onStop need updating to match.

One edge case: if the process is killed while the screen is in the background, the record probably stays behind, and that still needs a look. A test should take the activity through pause, stop, restart, start and resume after filling in the form, then save. That checks the record is still there and gets stored with the GPS coordinates. To do that, the test helper has to return the ActivityController instead of the bare activity.